The main screen's view callbacks for the mask guide have misleading names. The one that starts the guide is called navigateToMain, the one that cancels it on logout is navigateToLogin, and the one that ends it is showUpgradePrompt. Anyone reading the presenter or the activity is misled about what each call does. The names should describe what the methods really do, and behaviour should stay the same.

In MainActivity, navigateToMain calls updateMaskGuide and shows the voice guide only when SeatsApp.guideStep is exactly 3. navigateToLogin acts only while SeatsApp.maskGuideShowing is set, resets guideStep to -1 and selects tab 0. showUpgradePrompt stores showMaskGuide=false and then selects tab 0. None of these navigates anywhere or shows an upgrade prompt. MainPresenter calls them for SHOW_MASK_GUIDE, LOGOUT and QUIT_MASK_GUIDE respectively. I will rename them startMaskGuide, cancelMaskGuide and quitMaskGuide.

This is purely a rename, so the bodies stay untouched. The MainContract.View interface, the overrides in MainActivity and the three call sites in MainPresenter all have to change together, or the build breaks. The comment in quitMaskGuide that contrasts it with navigateToLogin also needs updating. Any other implementer of MainContract.View, such as a test double, still needs a look. A test should check that each event still reaches the matching method, and that QUIT_MASK_GUIDE still calls getDevices afterwards.